Sharing to WeChat with the "session" scene currently posts to the timeline (Moments) instead of a chat, so users who pick "send to friend" end up posting publicly. Explicit session requests should go to a chat, just like the default scene. Separately, sharing an image can fail when the thumbnail already matches the target size, because the bitmap it uses gets freed too early.

In the send path, `rq.scene` is set to `WXSceneSession` only when `scene == SCENE_DEFAULT`. Everything else becomes `WXSceneTimeline`, and the comment states this outright, `SCENE_SESSION` included. A caller that explicitly asks for a session therefore lands on the timeline. I'll widen the condition so both `SCENE_DEFAULT` and `SCENE_SESSION` map to `WXSceneSession`, keep `SCENE_TIMELINE` and any unknown value going to the timeline, and update the comment to match. Listing the session values explicitly keeps the current behaviour for odd inputs and changes only the broken case.

In the thumbnail path, `Bitmap.createScaledBitmap` can hand back the source bitmap itself when no scaling is needed. `temp.recycle()` would then free `thumb` before `bitmapToPng(thumb, true)` reads it. I'll recycle `temp` only when `thumb != temp`. Tests should check that `SCENE_SESSION` and `SCENE_DEFAULT` both produce `WXSceneSession` and that `SCENE_TIMELINE` produces `WXSceneTimeline`. They should also check that a source image already at `THUMB_SIZE` still encodes a thumbnail without a recycled-bitmap error.